Loading saved HTML viewer state from its file can leak an open file handle. When the file exists but its contents are not a valid serialized stream, the underlying input stream is never closed. Loading should always release the file, whether it succeeds or fails.

The load method in HtmlViewerState builds the ObjectInputStream directly around a new FileInputStream. If the ObjectInputStream constructor throws, because it reads and checks the stream header right away, then ois stays null. The finally block only closes ois, so the FileInputStream that was already opened is left to the garbage collector. A truncated or corrupt state file causes exactly this, and repeated loads would leak a descriptor each time.

I'll keep the FileInputStream in its own variable. Closing ois already closes the wrapped stream, so in the finally block I close fis only when ois was never created. Try-with-resources would be cleaner, but the existing explicit finally style is easier to extend here, and the project's language level still needs a check. I'm making the same fix in ContentNavigationData's loader. A test should load a zero-length or garbage file, expect an empty result with no exception, and check that the file can then be deleted or reopened.